The test suite still carries old spec-section codes (D1–D6, E1–E3, B1–B4, F1–F5, H1–H3) in comments and class docs. They mean nothing to readers, so they should go. Test helpers should also say what they return. In the games tab test, the slot list's row helper hands back a plain View, and callers have to cast it to read the game name. The tests should read cleanly without that noise.

In GamesTabTest the class Javadoc ends with "(D1-D6)", which points to nothing anyone can find now, so I'm dropping it. The sibling test classes carry the same kind of codes, and those get cleaned in the same pass. The slot helper `tapTarget(SlotGameListFragment, int)` waits until `findViewHolderForAdapterPosition(i)` is non-null. It then returns `itemView.findViewById(R.id.tv_game)` typed as View. Its own doc comment already calls it "Row i's name view", and its only use in this file casts to TextView to check "Fortune Gems 1". The name "tapTarget" is misleading too, since the tap itself goes through `tapRow` on `R.id.recyclerview`.

I'll rename it to `nameView` and give it a TextView return type. The generic `findViewById` infers the return type, so the body stays the same. The call site loses its cast. I could leave the helper as View and keep the cast, but that repeats the assumption at every caller instead of stating it once. Any other callers of `tapTarget` still need a check and an update with the rename. Behaviour stays the same: the test still asserts the first row's text and the JILI-5 game code, and a wrong view type would still fail fast, now inside the helper.